MaskPictureJumpHolder cannot be created at all: constructing it immediately throws because it passes a forced-null view to its base class. The holder needs to be built from a real item view with a known item size, so the mask picture list can actually display its entries.

Right now the class calls BaseHolder with null!!, so any instantiation crashes with a NullPointerException before anything else runs. On top of that, imageView is a lateinit that nothing in the lines I'm touching ever assigns, and width starts at 0. bind computes the height from the picture's aspect ratio, adding 1 to keep a zero width from dividing, so with width still 0 the layout would probably come out wrong even if construction succeeded.

I'll have the constructor take the inflated View and an itemSize Int, pass the view to BaseHolder, look up imageView eagerly with R.id.img, and seed width from itemSize. That way the holder is fully initialised at construction, with no lateinit left to trip over. The adapter that creates this holder has to change too, to inflate the item layout and supply the size, so I still need to find those call sites. A test should confirm that construction succeeds and that bind sizes the image from itemSize.